Taking a photo with the camera capture flow sometimes leaves native code waiting forever. If decoding the photo fails, or its EXIF orientation cannot be read, nothing is reported back. The same happens when the camera cannot be launched at all. Every attempt should end with exactly one result: the image, or a failure. If only the orientation is unreadable, the photo should still be delivered as decoded. Photos saved by a successful capture also do not appear in the device gallery, and they should.

At the moment `onActivityResult` sets `mCompleted` and, on `RESULT_OK`, decodes the file at `imagePath`, reads its EXIF orientation and rotates the bitmap before the dispatch that follows the `if` block. Two `return` statements skip that dispatch. One is in the EXIF catch and one is in the outer catch around decoding. Either failure therefore leaves the native caller with no answer at all, which the method's own doc comment admits. In the launch method, the branch that does not start the camera activity also reports nothing. Native code probably just stalls there too.

An orientation read failure is not fatal. I will fall back to `ExifInterface.ORIENTATION_NORMAL`, so the bitmap goes through unrotated, just as it does for mirrored or unhandled values. A decoding exception should become the same failure result a cancel produces. Rather than adding a separate failure call inside the catch, I will set `mCapturedBitmap` to null and let control fall through to the existing dispatch. That keeps a single exit path and avoids sending a partly built bitmap. For the path where the camera is never launched, I will call `doSomething(null, imagePath)`, which I expect reports failure with a null bitmap. That name is unclear, though, and I should confirm what it does. The doc comment needs updating to match.

For the gallery, I will ask `MediaScannerConnection.scanFile` to index `imagePath` as soon as the result is OK, before any decoding. A file the camera wrote then gets indexed even if our own decode later fails. Tests should pin down that a decode failure yields exactly one null dispatch. They should check that an EXIF failure still delivers the unrotated bitmap, that the non-launch branch dispatches null, and that a scan is requested only on `RESULT_OK`.